Across the transfer plugins, an object's kind is checked against bare integers: 1 for a table, 0 for a query, 2 for a view, 4 for a sequence, and others elsewhere. A reader has to already know the mapping to understand the branches in the strategy page's default-strategy setup, and a typo silently routes an object to the wrong branch. Every such check should say which object kind it means, and the behaviour should stay exactly as it is now.

In TransformObjectPage.setDefaultStrategies I branch on baseItem.getItemType() against the literals 1, 0, 2 and 4. Table items get transformer defaults when no strategy set exists, or else have their existing set pruned by the destination file option. Query items get defaults only when the set is null. View items always get a comment strategy appended with no null check. Sequence items get defaults only when the set is null. The branching itself is fine. The problem is that nothing in the code ties 1 to TABLE or 4 to SEQUENCE, so the numbers only make sense by cross-referencing other files. The same numbers recur in the Transformer task creation, the Word transformer switch, the txt mapping dialog and the Oracle-to-DM privilege switch.

I am introducing named int constants on a shared ItemType holder in the core model package and comparing against ItemType.TABLE, QUERY, VIEW and SEQUENCE here. I am not using a Java enum. getItemType() returns an int, and the privilege and Word code probably uses these values as switch case labels, which need compile-time int constants. An enum would force changes to the model's accessors and to anything serialized with the numeric values. The values have to match the old literals exactly. A test should feed a BaseItem of each type through setDefaultStrategies and check that the resulting strategies are unchanged. That includes the view case still appending the comment strategy on every call, duplicates and all, because this change is not meant to alter that.